The top bar's recomposition helper is written against types and members with short, unclear names: the lambda interfaces, the modifier, the painter, the composer, the changed-flags helper and the unit return value. It is hard to read or check against the Compose and Kotlin APIs it really uses. It also cannot be handed anywhere that expects a standard Kotlin two-argument function. I want it expressed in the real Kotlin function, Compose and painter types, with exactly the same recomposition behaviour, matching the sibling top bar and toolbar classes being moved the same way.

TopBarInvoker captures every argument of PosUtils.SimpleTopBar at construction and replays that call when it is invoked with a composer and a changed int. Today it implements an interface called Ru.n_2 through a method named u. Its fields and constructor use Ru.a_2 for the two callbacks, l0.c_2 for the two icons and androidx.compose.ui.m_2 for the modifier. Inside u it casts the first argument to androidx.compose.runtime.o, runs both masks through p_2.b0, and returns Fu.n_2.a. None of these names says what the thing is. I have to infer from usage that they are Kotlin's Function2 and Function0, a Painter, a Modifier, the Composer, the changed-flags updater and Unit.

What I want is for the class to say what it does in the vocabulary the rest of the code and the libraries use. Implementing kotlin.jvm.functions.Function2 means the single abstract method must be invoke, not u, so the rename is forced rather than cosmetic. Callers that store or pass this object as a composable content lambda can then treat it as an ordinary Function2. The capture types become Function0 for onClose and onLongClick, androidx.compose.ui.graphics.painter.Painter for leadingIcon and goalIcon, and androidx.compose.ui.Modifier for the modifier. The composer cast becomes androidx.compose.runtime.Composer, the mask helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE.

I could keep the short names and only document them, or add aliases. That leaves the class incompatible with code that expects the standard function types. It would also diverge from its neighbours. ShiftDetailRowContent, TopBarContent and TopBarIcons are being switched to Function2, Function3, Modifier, Painter, MutableState and Composer in the same pass. Doing it consistently means the constructor signatures line up when one class builds another. For that reason I use fully qualified names for Modifier, Painter, Composer and RecomposeScopeImplKt here. I import only Unit, Function0 and Function2, which keeps the import block small.

The behaviour has to stay byte-for-byte the same in meaning. The changedArg is still unboxed and discarded, so the flags come only from the captured masks. Only $$changed gets bit 0 forced on with | 1 before the flag update. $$changed1 goes through the updater as stored, and $$default is forwarded untouched, so the same parameters stay defaulted on every call. The argument order into SimpleTopBar must not move. There are three longs for colours, then the callback, then five floats, the painter, two more longs, the boolean, the second painter, showTitle, onLongClick, and the composer and masks last. Swapping a long or a float would still compile, so I have to be careful there.

Other places also need attention. Whoever constructs TopBarInvoker, probably the scope-update path inside SimpleTopBar, must now pass Function0 and Painter values. Those call sites probably compile only once their own types are converted too. Some sibling files still import androidx.compose.runtime.p_2, so the conversion is not uniform yet and those references still need a look.

A test should construct TopBarInvoker with known values, including non-zero changed, changed1 and default masks, and invoke it with a composer and an arbitrary changed Integer. It should check that SimpleTopBar receives the same captured arguments in order. It should check that the first mask arrives as updateChangedFlags(changed | 1) and the second as updateChangedFlags(changed1), that the default mask is unchanged, and that the result is Unit.INSTANCE. It should also pin down that the object is assignable to Function2, and that repeated invocations with different changedArg values produce identical calls.